Editing an existing scenario group and saving it with a blank name shows the "Cannot Save" error, but the group silently loses all its scenarios. A failed save should leave the group's existing scenario memberships exactly as they were.

In ScenarioGroupManager's save path, an existing group is loaded and its scenario associations are marked for delete and saved straight away. Only after that does the group itself get saved, and that save probably rejects a blank name and returns false. By then the associations are already gone, so the error dialog appears over a group that has been emptied. Later failures have the same problem: new associations are saved without checking the result, and an exception is only traced, so the method still goes on as if it succeeded.

I'll keep loading the DBScenarioGroupAssocManager up front, but delete the old associations only once the group save has passed. If an association fails to save, I'll refresh and return false, and I'll do the same in the catch block. The test should edit "Keepers" to a name of spaces only, expect the "There was an error while saving this Group." message under "Cannot Save", and then check that "Alpha Run" is still grouped under "Keepers".